Callers of the project sync blobs repository's upsert pass the blob identifier, the previously stored sync payload and the new payload under names that differ from manager to manager. We want one consistent set of argument names across every sync result manager, so the calls read alike and are easy to check.

In IssueAttachmentDownloadSyncResultManager, the code reads the stored state under IssueAttachmentSyncStateSerialization.syncStateKey and calls upsert with blobIdentifier, syncState and newSyncState. The stored payload is wrapped in Payload only when present, so it can be null. The new payload is a SyncTokenSyncStatePayload built from response.nextSyncToken and encoded with PG_JSON. Other managers name the same three roles blobIdentifier or identifier, previous or latestPayload or startPayload, and nextState or endPayload or newPayload. Where a response blob is passed, it is jsonBlob or newBlob. Because Kotlin matches named arguments to the declared parameter names, these calls have to agree with upsert's signature, which probably needs renaming to match.

I am settling on name, prevPayload, nextPayload and blob, and applying them in every caller, including those not yet touched. Using positional arguments instead would hide which payload is which, and two nullable-or-not Payload values sit side by side. Nothing should change in behaviour. The null previous payload and the encoded token stay exactly as they are. A test should confirm that the stored state ends up in prevPayload and the new token in nextPayload, and that a missing prior state still yields null.